When the Firebase messaging service builds its identity use case, nothing ensures the wrapped object is an IdentityService. Code that later casts the delegate to IdentityService, such as the password change action, can then fail with a ClassCastException. The service should build it the same way the view model factory does.

In onCreate, MyFirebaseMessagingService injects itself once and sets identityUseCase to a TaggedDelegate wrapped directly around dependencyL.get(), with no cast. The consumers assume more than that. The password change action casts owner.delegate to IdentityService. The view model code that did the same carried a note that it throws ClassCastException unless the use case wraps an IdentityService. AppViewModelFactory already builds every TaggedDelegate as TaggedDelegate(component.identityServiceProvider.get() as IdentityService). So the service is probably the one place where the delegate's type is left unstated.

I plan to add the same explicit IdentityService cast here and import app.cart2.IdentityService. I'm choosing this over loosening the casts in the consumers. It matches the factory's pattern, and a wrong binding then fails at injection in onCreate rather than later inside a background coroutine. Whether dependencyL really provides the identity service still needs a check against the component. A test should pin down that after onCreate, identityUseCase.delegate is an IdentityService and a password change through it completes without a cast failure.